The mail settings code keeps its own private, in-memory cache. It decides whether an entry is stale by asking H2 for modification counters on the listed tables, so every cache read costs a database round trip. This only works on H2, and the cache sits apart from the application's shared cache. Cached mail data should live in and be invalidated through the same shared cache as the rest of the application, keyed by the same table names. Saving mail server settings must still never leave a stale value behind.

Today `MailUtilities` holds a static `HashMap` named `CACHE`. Each entry is an `Object[]` that pairs the cached value with a stamp. `getModificationStamp` computes that stamp by running `SELECT SUM(LAST_MODIFICATION) FROM INFORMATION_SCHEMA.TABLES` over the upper-cased table names, on a fresh connection from `RelationalAPI`. `getFromCache` returns the value only while the stamp still matches, and `addToCache` stores a new stamp next to each value. Both methods synchronize on the map.

This design has several costs. Every lookup opens a connection and runs a query, so the cache saves little. The query relies on H2's `INFORMATION_SCHEMA` and its `LAST_MODIFICATION` column, which ties this class to one database. The map is also private, so whatever invalidation the rest of the application uses for its cached data never reaches it. The old comment notes that H2 also counts cascade writes, which is a behaviour I would lose if I reimplemented it by hand.

The project already has a shared cache in `CacheUtil` whose entries are keyed by table names, which is exactly what callers pass here (for example `OUTGOING_TABLES`). I will delegate to it. `getFromCache` becomes a call to `CacheUtil.getFromCache` and `addToCache` becomes a call to `CacheUtil.addToCache`. The private map, the stamp method and the JDBC imports all go away. I could keep the map and only swap the stamp query for something portable, but that would still leave two caching schemes with separate invalidation.

The public signatures stay the same, so callers need no changes. Because `CacheUtil` takes an `ArrayList`, I copy the incoming `List<String>`, which also protects the cache from later mutation of a caller's list such as the `Arrays.asList` constants. `getFromCache` still catches exceptions, logs a warning and returns null, so a cache failure means a reload rather than an error. `addToCache` still declares `throws Exception`. The third argument to `CacheUtil.getFromCache` is passed as `false`. I still need to confirm what that flag controls and that `false` gives plain lookup semantics. I also need to confirm that `CacheUtil` drops entries when any of the named tables change, including the mapping tables that are written alongside the server tables.

For tests, the action test is moving to run requests through `ActionServlet` with `/EMailDef.do` instead of calling the action directly. That means saving outgoing settings goes through the real request path. A test should read the outgoing server for an account, save new settings through that path, and then check that the next read reflects the save rather than a stale cached value. It should also check that an account with a mapping row (6103) and one without (6101, 6102) each resolve correctly after the cache is filled.